The check-day reward dialog keeps its activity and handler in static fields that are never cleared. After the coins are paid, the dialog should no longer hold on to the screen that opened it, while a dialog recreated after rotation must still be able to pay.

Right now CheckSuccessDayDialog stores activity and handler as static fields shared by every instance, and the comment says only that the latest newInstance call wins. Inside the ad callback it builds a Message with arg1 set to coinsQuantity and calls handler.sendMessage without a null check. Nothing ever resets the statics, so the Activity and Handler stay reachable after the reward is delivered. That is probably a leak of the whole activity. I keep the statics rather than passing them as arguments or moving to instance fields, because a fragment the system recreates after rotation is built without newInstance and still needs them to pay.

The fix is to release both references right after the message is sent. I also guard the send, because the callback could fire again after the fields are cleared, and it would then crash. The comment changes to describe this lifetime. No other code needs to change. A test should check three things: the handler gets exactly one message with the right arg1, both static fields are null afterwards, and a second callback does nothing instead of throwing.